When a slide's image fails to load in the newsfeed slider header, the slider stalls. The arrows stay hidden and auto-advance stops for good. It should keep the current image, bring the arrows back and continue to the next slide. After rebinding with a new list, the slider should start from the first slide.

Right now `refresh` hides `leftArrow` and `rightArrow` up front. They only come back, and the next tick of `updateRunnable` is only scheduled, after the image loads and the fade-in ends. `onLoadFailed` is empty. So one bad image URL leaves the header with no arrows and no timer, and the user cannot move on by hand or automatically. The javadoc even describes this stall. In the failure callback I'll mirror what the success path does without swapping the image: show both arrows and re-post `updateRunnable` after `getDuration(slide)`. I'll call `removeCallbacks` first so no tick is posted twice. I gate this on `slides.size() > 1`, since with one slide there is nothing to navigate to. That condition is probably meant to match the success path, which I should check.

A second problem shows up on rebind. `current` is reset to `slides.get(0)`, but `currentPosition` keeps its old value. The next advance can then jump or go out of range when the new list is shorter. Setting it to 0 before the size check fixes that. The javadoc needs updating too. Tests should cover a failed load that still brings back the arrows and schedules the next tick, a single-slide list after a failure that gets neither, and a rebind with a shorter list that starts advancing from index 0.